Combining two AddLessThan edits gives a wrong result. The receiver's own constraints never take part in the merging pass, and both sides' raw constraints are then added back. The output keeps unmerged, overlapping chains next to the merged ones. The combined edit should hold only the properly merged constraints from both sides.

The merge function builds mergedConstraints as an empty LinkedHashSet and loops over mergedConstraints + other.newConstraints. Since the set is empty when that union is formed, the loop only ever sees other's constraints, and this.newConstraints is skipped entirely. After the loop, both constraint lists are appended unconditionally with addAll. Any pair that was folded into a merged chain inside the loop therefore reappears in its original form. Only the set semantics keep exact duplicates out.

The fix is to iterate this.newConstraints + other.newConstraints, a fresh list, so the comment's point about not mutating what is being iterated still holds. Then the two trailing addAll calls go away, and the set contains only what the loop put there. I'm assuming the loop body already adds a pair when nothing merges; that still needs a check, because otherwise unmergeable constraints would be lost. A test should merge two edits whose chains connect and assert that the result has only the joined chain. A second test with disjoint constraints should assert that both sides are kept.